The payment interactors, starting with PaymentMobileInteractor, declare BaseInteractor's type arguments in a different order from other interactors, which already list the result first and the params second. Their request wrappers also accept a null DTO and pass it on unchecked. All interactors should follow the result-then-params convention, and requests should require a real DTO so null payloads are rejected at compile time.

Today PaymentMobileInteractor extends BaseInteractor with MobilePaymentRequest first and PaymentOrderEntity second. Its own run signature takes a FlowCollector of ApiResult<PaymentOrderEntity> and a MobilePaymentRequest, and interactors such as SendSmsCodeInteractor already declare the entity first and the params second. The payment interactors therefore read against the convention the rest of the code follows. ForgetPasswordInteractor and CheckTokenValidityInteractor pass only a params type, so BaseInteractor's declaration probably needs a look too. The fix is to swap the arguments to PaymentOrderEntity, then MobilePaymentRequest, rather than bend BaseInteractor around the odd ones out. I apply the same order to the cash, card, transfer and market-city interactors.

I also make mobilePaymentDto non-null. Nothing in this class checks it, so a null would reach the network call as is. Each caller that builds MobilePaymentRequest now has to resolve null before constructing the request, and those call sites need checking. The KDoc that calls the dto nullable goes stale and needs rewording. A test should confirm that a success is tagged as mobile with no cart refresh, and that an error is emitted unchanged.